The gesture input handler no longer builds: the drag and deferred-action handlers it creates expect more specific argument types than it passes. It needs to compile again while drag, dismiss and press still drive one shared animation, as they do today.

Right now `GestureInputHandler` builds a `PointerInputBlock` from three callbacks. `DragGestureHandler` and `DeferredActionRunner` receive the raw `coroutineScope`, `animatable` and, for the runner, `function0`. `ActionHandler(19, …)` receives the same scope and animatable. The two handlers' constructors probably declare narrower parameter types now, so the untyped values no longer fit. Related call sites, such as the settings screen and `MultiModeLambda`, probably need the same kind of adjustment; I'll check them.

My fix is at the call site. I'll wrap the scope with `P5.C_2.of`, cast `animatable` to `U.c_2`, and cast `function0` to `D5.a_2`. I'm not sure what `P5.C_2` is beyond that it adapts the scope. Loosening the constructors again would undo the stricter typing. `ActionHandler` keeps its arguments as they are. The comment relies on all three callbacks sharing one scope and animatable. So I'll confirm `P5.C_2.of` hands back a view of the same scope and not a new one. Otherwise the three callbacks would no longer drive one shared animation. A test should check that a drag followed by a dismiss moves that one animatable, and that `onPress` still fires through `DeferredActionRunner`.